In the FileUtils helpers that move EFS files, the local variable names mislead. In the method that moves files named in a string list, each file name is held in a variable called `message`, which reads as if it were a log or error text. In the method that moves files to the error folder, each `File` is called `zipFile`, though nothing there limits it to zip archives. The `CacheAccess.refresh` parameter is also misspelled as `a_filepname`. These names should say what the values are. Behaviour, log text and results must stay exactly the same.

The string-based move loop takes each entry from `fileIter` into `message`. It uses it to build the paths it checks with `isInFolder` against `checkDir`, `sourceDir` and `targetDir`, the path it checks with `isFileAccessible`, and the source and target paths. It also puts it in the error log text. Anyone reading "message" in those path joins would first assume it holds a log string, and it takes a second look to see it is a bare file name. The error-folder loop has the same problem in another form. `zipFile` holds whatever `File` the iterator returns, and only `getName()` is called on it to build the source path and the path under the `zalroto.errorEF.folder` property. The name suggests a zip-only filter that the loop does not apply.

I will rename `message` to `fileName` in its declaration and every use. I will rename `zipFile` to plain `file`, which fits because the loop treats it as a generic file. I am only renaming. The checks, the early `return(bSuccess)` on an inaccessible file, the `break` with `bSuccess = false`, and the log strings all keep their current wording. The variables still sit where they are: `fileName` stays declared beside `sourcePath` and `targetPath` at the top of the method, and `file` stays scoped inside the loop.

For the same reason I am correcting the misspelled `a_filepname` in `CacheAccess.refresh` to `a_filename`, in both the Javadoc and the signature. A parameter rename does not touch implementors or callers in Java, though I should check that the Javadoc in the implementations matches. Existing tests for the move methods should pass unchanged. The things to confirm are that the paths, log messages and boolean results for empty lists, traversal names and inaccessible files are the same as before.